In the console (non-GUI) installer, finishing the product-ID and database-name prompts does not apply the licensed application list to the install session. Applications that the licence does not cover stay visible and selectable, unlike what should happen. After these console prompts, only the listed applications should be offered. Unlisted ones should be hidden and deselected, so that a text-mode install installs the right product set.

In console mode, OsasCdKeyWizard and OsasDatabaseNameWizard loop until validate() accepts the input, printing the "Invalid … please re-enter" prompt otherwise, and then call m_customWizardData.next() right away. Nothing in that branch tells the session which applications the licence covers, so the visible/selected maps probably keep whatever the start custom action set. The GUI branch likely reaches this step another way, but that needs a look. My fix is to build an OsasInstallerStartCustomAction in each console branch and call its setApps() before next(). That reuses the existing logic for applying OsasCdKeyWizard.ApplicationList instead of copying it into the wizards. I call it in both wizards so that the list is applied again after the database-name step, which comes last, whatever happened before it.

The test needs a live session. It builds a Session(false, 2), runs OsasInstallerStartCustomAction.execute with StartInstallCustomActionData, and sets ApplicationList to a single padded "GL  " entry itself, so no real product ID is needed. It feeds an empty database name and then "Acme Data", checks the re-prompt text and the stored name as before, and then pins the result. General Ledger has no visible or selected entry (null), and Accounts Payable is explicitly false in both maps. The padded code checks that trailing spaces in list entries still match.